All three screen test classes (AirPlay, DLNA/DIAL and Cast) repeat the same receiver setup before each test and the same call to stop the test engine after each test. When one copy gets fixed or extended, the others drift. We want the helper that already plays the engine's part to own the whole per-test lifecycle, so each test class only declares it and keeps its own extra setup.

Right now Engine is a plain helper with a package-private stop(). It runs the shown callbacks, pauses, stops and destroys every started ActivityController, and shuts down the loopback server. Each test class builds an Engine itself. It has an @Before that does what MirrorCastApplication.onCreate would do: SpHelper.createInstance on the media app, EnvManager set to a ReleaseEnv, then getAirReceiverProcess. It also has an @After that calls engine.stop(). I make Engine extend JUnit's ExternalResource. The receiver setup moves into before(), and stop() becomes after(). Each test class then declares a public final @Rule field and drops its own Before/After methods and the imports they needed. A shared base class would also remove the copies. But a rule sits next to the existing engine field, costs no inheritance, and ties teardown to the same object that tracks the started screens.

CastScreensTest also turns on the TextureView preference. That line must run after the receiver is up. Rules wrap @Before methods, so it can stay in a slim @Before of its own. Teardown through after() runs even when a test fails, just as @After did. The existing screen tests should pass unchanged; they are what checks that setup still happens before each body and that the screens and server are closed after it.